Stopping the app session currently kills every rundll32.exe process on the machine. That closes windows and tasks belonging to other programs, not only the certificate viewers this application opened. Restarting the session timer or the USB plug-in timer also leaves the previous timer running, so duplicate background tasks build up. When the configuration fails to load, the manager is left without a usable configuration. Each of these should behave correctly instead.

When the session timer is running, the stop routine cancels `appSessiontimer`, clears the running flag, and then runs `taskkill /F /IM rundll32.exe` through `Runtime.exec`. That force-kills every rundll32 process on the system. I want to limit this to what we started. `ProcessHandle.current().descendants()` gives me our child processes. I filter them to those whose `info().command()` ends with rundll32.exe, lowercasing it and treating a missing command as empty, then call `destroyForcibly` on them. Running taskkill with a PID filter would work too, but it still spawns an external process and depends on Windows, so the ProcessHandle API is the cleaner choice. This removes the IOException path, so the catch becomes RuntimeException and the IOException import goes away. One caveat: viewers launched through a shell that detaches may no longer be our descendants, and that probably needs checking.

`startAppSessionTimer` and `startUsbTokenPlugInSession` replace their Timer fields without cancelling the old timers, so repeated starts stack up threads. Cancelling first fixes that. It assumes both fields are never null, so I need to check how they are initialised. In the load method's generic Exception branch, I set a default config via `ConfigObject.makeDefaultObject()` before returning -1. Tests should cover these cases: two starts leave one active timer, a load failure leaves a non-null default config, and stopping kills only descendant rundll32 processes.